Every network thread builds its request with a hard-coded scheme, host and port, and different threads point at different hosts. Pointing the app at another server, such as a test or staging backend, means editing many files. All requests should follow one shared server setting.

PortraitDownloadThread2 builds its download_image URI from literal values: the "https" scheme, a fixed host and port 443. It reads the practitioner id and password through PractitionerRecords.getCurrentAccount and getRecord. Other threads do the same thing, but their hosts are not all the same, so the app talks to several hard-coded servers and cannot be redirected in one place. I'll have the scheme, host and port come from PwtConfig.server(), matching what the other request threads are moving to. That keeps the change small. The path and query stay as they are, so only the server endpoint moves. A per-thread constant would not do, since the configuration would still be spread across every thread.

The account lookups also need to use loadActiveAccount and getAccountValue, which are the names the sibling threads now call on PractitionerRecords. I still need to check that these return the same values getCurrentAccount and getRecord did. A test should check that the built URI takes its scheme, host and port from the configured server and that the path and query are unchanged. It should also confirm that the existing pass=*** masking still applies to the logged query.